The database helper leaves cursors open after its single-value lookups. Tests that track every cursor cannot confirm that each one gets closed, and long sessions can pile up open cursors. A lookup that finds a row whose field is NULL should fall back to the caller's default, just as a missing row does. The raw-script runner has three problems. It glues a multi-line statement into one line without any separator. It drops a final statement that has no "GO" after it. It reports success even when a statement fails. Scripts should run as written and report failure honestly.

Today the count lookup, GetValueSQL and GetFloatSQL each open a cursor with rawQuery and read the first row. None of them closes the cursor. In GetValueSQL and GetFloatSQL the value is returned from inside the if, so a close at the end would never run on that path. I wrap the read in try/finally there so the cursor closes whether the method returns the value or falls through to the default. In the count lookup the result goes into vReturn and is returned at the end, so a close just before that return is enough for the normal path.

For NULLs, GetValueSQL returns q.getString, which hands back null for a NULL field. I add an isNull check on the column so a NULL falls through to pDefClln. Integer lookups probably go through this path, so a NULL Code should then give the int default instead of failing to parse. If the field name does not exist, getColumnIndex returns -1, the read that follows fails, and the existing catch still returns the default.

ExecuteFile appends each line to SQLe with no separator. So "create table" followed by "A (ID integer)" becomes "create tableA", which is broken SQL. I append a newline after each line. After the loop, I run whatever is left in SQLe if it is not blank after trimming, so a script no longer needs a trailing "GO". Execute already returns a boolean. I fold each result into vReturn with Execute(...) && vReturn, which keeps every statement running after a failure but makes the method return false if any statement failed. The IOException path stays as it is.

Cursors are also left open in the search edit's lookups and its list fill, so I close those too. Tests should open the database through a factory that records every cursor and check after each test that all of them are closed. They should also check the count lookup, a found value, a missing row, a NULL field and a float value. Finally, a script test should cover a statement split across lines and a last statement without "GO", confirming that both tables accept inserts.